The image mapper for TMDb responses reads its JSON through unclearly named types and helpers (t_2, and s_2 from an androidx.activity import) instead of the kotlinx.serialization JSON API the rest of the TMDb layer uses. That makes the mapping hard to read and ties a domain class to an unrelated Android package. It should work on a plain JSON object, with the same results.

Today ImageMapper holds a source typed t_2 and, when the requested key exists, passes that entry through s_2.Q to get a list. For each element it uses s_2.R and s_2.S with .f() to pull out "file_path" and the optional "iso_639_1". It builds a TmdbImage with null in the middle slot and returns an empty list when the key is missing. What those helpers do is unclear from their names alone. They probably mean array, object and primitive-content access, which is how the code uses them. The other adapter already imports JsonObject, jsonObject and jsonPrimitive, so the natural fix is to type the source as JsonObject and use jsonArray, jsonObject and jsonPrimitive.content directly. I don't want another wrapper layer.

The behaviour has to stay the same. A missing key gives emptyList. A present key must be an array, or the jsonArray accessor fails. A missing "file_path" still throws through !!. A missing "iso_639_1" gives null. One thing to check is that .content on a JSON null primitive returns the text "null", not Kotlin null. Whether the old .f() did the same still needs a look. Callers that build ImageMapper need to pass a JsonObject now. Tests should cover an absent key, a normal array, and entries with and without iso_639_1.